When the house path preview screen is recreated, for example after rotation or after the process is restored, a second map fragment is stacked on top of the one the system restores. The page should show exactly one map fragment however many times the activity is recreated.

In onCreate, HousePathPreviewActivity reads "base_in_data" through checkList. If that gives a node list, it builds a MapCustomFragment from a HouseAllWayNodesModel and adds it to base_fragment_container on every call. Otherwise it finishes. On recreation, the FragmentManager has already brought back the earlier fragment from saved state. The unconditional add therefore stacks a duplicate into the container, and each one probably sets up its own map. The saved-state parameter, here named bundle, is null only on first creation. So I'll add the fragment only when bundle is null.

I prefer this over looking the fragment up by container id and replacing it. The restored fragment keeps its own state and arguments, and the intent extra doesn't change across recreation, so nothing gets lost. The null/finish path stays as it is, so invalid input still closes the page. A test should rotate the activity with valid nodes and confirm there is exactly one fragment in the container. It should also check that invalid extras still finish the activity.